The chat message screen can't be exercised by tests. Its message list adapter and the image-sending path are locked inside the fragment, so nothing outside can check what the list holds or drive an image send. Tests need to reach both without going through the UI.

In ChatMessageFragment, the MessageAdapter is a private lazy property. It is built on first access with a default empty view and an item click listener. sendImageMessage is also private: it launches a coroutine in lifecycleScope that calls viewModel.sendImageMessage with the chosen LocalMedia. Because both are private, a test in the same module can't read the adapter's items or start an image send without going through the picker. I'm changing both to internal. That opens them to the module's tests while keeping them hidden from other modules, and it touches less than adding forwarding helpers or making them public.

Widening the visibility changes no behavior. The adapter is still created lazily with requireContext(), so a test should touch it only after the fragment is attached. The send still runs through lifecycleScope. Other files probably change too, most likely test classes that use these members.

A test should pin down two things. First, that calling sendImageMessage reaches the view model with the same LocalMedia. Second, that the adapter reflects the messages the view model emits.